In GrantActivity, the toast setup and the back-key handler use bare numbers: 17 for gravity, 0 for duration, and 4 for the key code. Comments are the only thing that explain them. Replace these with the named Android framework constants so the code reads on its own and cannot drift from its comments. Behavior must stay exactly the same.

The toast in GrantActivity is built once and cached on LivenessSdkHelper. It currently calls setGravity(17, 0, 250) and setDuration(0), and the comment above explains that this means centered, 250 px down, short duration. onKeyDown checks keyCode != 4, with a comment saying 4 is BACK. Those comments only exist to decode the literals. The framework already names these values: Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, and KeyEvent.KEYCODE_BACK is 4. Using them removes the need for the comments and keeps the compiled behavior identical.

Rather than drop the toast comment, I'll trim it to the part that is still worth saying, the 250 px downward shift. Nothing in the code explains that value. The back-key comment can go entirely. The only extra thing I need is an import of android.view.Gravity. Toast and KeyEvent are already in use here. This is a pure readability refactor, so I don't expect any new tests. Existing coverage of the toast position and of back-press cancel reporting, if there is any, should still pass as it is.